The download handler registry no longer compiles. The methods it uses to get a helper for a download handler, `scheduleDelay` and `createRequest`, now declare a broader return type. The registry still assigns their results straight to `DownloadHelper` variables and then uses helper-specific setters and fields. Please get the registry building again without changing runtime behaviour. Existing and pending handlers should still be reused and restarted with the new listener and model. Delayed scheduling should still apply the event config and controller to the returned helper.

In several places the registry gets a helper from a handler and configures it at once. It calls `scheduleDelay(delay)` on `taskHandler` and `adLoader2`, then sets the download event config, the controller and `clickListenerRef`. It calls `createRequest(context)` on an `AdLoader`, whether that is an existing handler or one taken from `pendingHandlers`, then calls `putListener`, `setDownloadModel` and, on the existing-handler path, `start`. Each result is stored directly in a `DownloadHelper` local. Those methods probably now declare a supertype or interface as their return type, so these assignments no longer type-check.

I could change the locals to the declared return type, but every follow-up call uses a `DownloadHelper` member, and the `clickListenerRef` field in particular probably isn't on the broader type. I could also restore a narrower covariant return on those methods, but that undoes the broader signature, which was presumably chosen on purpose. The smallest fix that keeps behaviour is an explicit cast to `DownloadHelper` at each of the five call sites, with everything after the cast left as it is.

The risk is that a cast fails at runtime instead of at compile time. If some implementation of `scheduleDelay` or `createRequest` returns an object that is not a `DownloadHelper`, these paths throw `ClassCastException` where they used to fail to compile. I still need to check that every implementation reachable from `AdLoader` and the `taskHandler` and `adLoader2` types returns a `DownloadHelper` instance, and I should search for other callers of these methods that need the same treatment. Tests should cover the delayed-scheduling path, reuse of an existing handler, and both branches that take from `pendingHandlers`. Each test should check that the helper receives the listener and model, or the event config and controller, and that no cast fails.